MainDashboard has no static entry points for the shared callback holders. A navigation click, a task-success callback, a deferred action, or a dialog button press on the dashboard has nothing to land on. Each should reach a MainDashboard handler that receives the objects passed along.

Right now MainDashboard only has its lifecycle-style hooks, ending in an empty onLoaderHidden. The listener holders in Views route by kind to static methods on their target classes. NavigationClickListener's kind 7 expects MainDashboard.D(target, view), so that route has no method to call. IntroActivity and SignUpActivity already follow this pattern: a static method per callback shape, with the activity passed first. I'll add the same shape here. onTaskSuccess takes a ch.b_2 manager and a ch.a_2 info; those type names are unclear but are what the caller hands over. D is the view click, and y takes only the target.

The dialog case is the only one with real behaviour. C(dialog, view) dismisses the CustomAlertDialog it is given, just as IntroActivity.t and SignUpActivity.onDialogButtonClick do. The other handlers stay empty for now. The routing test should check that kind 7 reaches MainDashboard.D with the same target and view. It should also check that C calls dismiss on the exact dialog instance it receives. The holders that feed onTaskSuccess and y probably need the same routing check, which still needs a look.